Transcoding can crash or misbehave when the transcode thread releases the video encoder while a callback on another thread is resuming it. The encoder is checked and then used without coordination. The release and the resume need to stop racing, so that the encoder is never resumed after it has been released.

Right now the end of the transcode path checks `videoEncoder` for null, calls `release()` and sets the field to null. Separately, an anonymous callback releases `pixelReader`, checks `videoEncoder` and calls `resume()`. That callback probably runs on a different thread. Nothing orders these two check-then-act sequences. The callback can read a non-null encoder just before the transcode thread releases it, and then call `resume()` on an encoder that has already been released. I plan to guard both sequences with the task instance's monitor. Inside the anonymous class this has to be written as `MediaTranscodeTask.this` so that both sides lock the same object. The null check then sees a consistent state, and release and resume can no longer interleave.

The lock must cover the whole null check and the call, not just the field assignment, otherwise the window stays open. I still need to check whether other places touch `videoEncoder` without the lock, and whether `release()` or `resume()` could block or call back into something that also locks this instance. A test should run release and the callback at the same time and confirm that `resume()` is never invoked after `release()`.